The KAM order filter screen has no way to narrow the list by order date. When the server's filter fields include one whose control type is "daterange", the screen does not give the admin a usable from/to date choice. So orders cannot be limited to a period such as one month. I want such a field to show a from date and a to date, each picked on the app's usual date picker. Applying the filter should send that range to the server and return only the orders placed inside it. Admins need this to review orders by period.

Today the filter screen's field builder handles a few kinds of field. Some open a menu. The client, user, retailer and distributor keys, and anything of type "Dropdown", get the selection control. A "daterange" field has no branch of its own, so it probably ends up treated like an ordinary field. Nothing pairs two dates or produces the from/to keys the order list request would need.

I'll add a branch for "daterange" before the dropdown check. It builds a `DateRangeChecker` with a start view and an end view. Each shows "SELECT" until a date is picked, or the saved `filter_order_from_date` / `filter_order_to_date` when the filter is reopened. I'll reuse the click listeners that other screens already use to open the date pickers; their numbering is unclear but they already handle date picking. The range is keyed by the field's short code in a new `dateRangeFields` map on the activity, so Apply and tests can reach it. I'm sending the fixed names `filter_order_from_date` / `filter_order_to_date` rather than a name built from the short code. The order list request should get those names, though I still need to confirm the server side expects them. Apply should leave out a range that is unpicked or invalid. An unpicked side still reads "SELECT", and that text must never be sent as a date.

The test adds a "daterange" field to the company's filter fields and dates one of two orders 05-01-2020. It opens the filter from the listing and picks 1 and 31 January 2020 on each `DatePickerDialog`. The main looper has to be idled after each positive click, because the date is set afterwards. The test then applies and feeds the result back to the listing. It should pin that exactly that one order remains, and that the request carries `filter_order_to_date=31-01-2020` in dd-MM-yyyy.